The update checker and several other classes make their null checks through an opaque helper, `fa.u58f`, whose method names such as `Ԭ` and `ԩ` say nothing about what they do. Readers can't easily tell these calls are parameter null assertions. I want these calls to go through the standard Kotlin runtime null-check API, with no change in behaviour.

In `UpdateChecker.ԫ`, the code casts `owner` to `UpdateManager` and calls `u58f.Ԭ` with the manager labelled "this$0" and the task labelled "task". Inside the `task.ؠ()` branch it makes the same call on `context` labelled "<this>". Every one of these is a non-null parameter assertion that carries a label, and the name gives no hint of that. I am swapping the import and each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That keeps the labels and their order, so any exception message should read the same. I am not dropping the checks or writing bare `Objects.requireNonNull`, because the surrounding code is plainly written to the Kotlin intrinsic conventions.

Other classes use the same helper and need the same swap, including `KeyboardVisibilityRunnable`, `AdClickListener` and the runnables. There, `u58f.ԩ` becomes `Intrinsics.checkNotNull`. The rest of `ԫ` stays as it is: the branch on `task.ؠ()` and the 0 defaults for the thresholds. A test should confirm that a null task still throws at the start and that update reporting behaves as before. The project also probably needs a check that the Kotlin stdlib is on the classpath.